When a deep link asks the app to open booking for a venue and sport item, it does reach the booking choice screen. But that screen gets an empty venue record, so venue details are missing there. The link's sport and item identifiers also seem to go to the nearby-venue lookup in the wrong order, so the lookup can target the wrong thing. The booking-link path should look up the real venue and open the choice screen with it. When no bookable item is found, it should still fall back to the venue page.

In the deep-link branch that handles a sport id plus an item id, the code stores `mSportid`. It then calls `queryNearVenueItemInfo(sportid, itemid)`. When that lookup returns at least one entry in `sportOttsBooking`, it calls `toChooseActivity` with the first one. `toChooseActivity` builds a fresh `new SportMerchant()` and puts that empty object into the bundle under "SPORTMERCHANT", so the choice screen gets nothing real about the venue. Separately, the argument order in the `queryNearVenueItemInfo` call looks reversed. I plan to pass `(itemid, sportid)`, but I should confirm that against the method's parameter names before relying on it.

A real merchant already comes from somewhere: `queryMerchant` leads to `loadedMerchant`, which today goes to `toSportMerchantActivity` whenever the response succeeds. Rather than add a second merchant-loading path, I'll remember the chosen ott in a field (`mOtt`) and call `queryMerchant(String.valueOf(mSportid))`. In `loadedMerchant`, I'll branch on it. If an ott is pending, go to `toChooseActivity(mOtt, merchant)`. If not, go to the merchant screen as before. `toChooseActivity` then takes the merchant as a parameter instead of building an empty one.

Edge cases: when `mOtt` stays null, other link types that reach `loadedMerchant` behave as before, and the failure branch still shows the error tip. The `isGo` guard keeps stopping double navigation. A test should open the booking link and check that the started screen is the choice screen with a non-empty "SPORTMERCHANT" whose data matches the venue the server returned. It should also check that the other link types still open their own screens.